The toolbar shows no app logo, even though the backend config supplies logo addresses. Separately, when a card's colour cannot be applied and the default primary colour cannot either, the card background code never stops. The logo should appear, and the fallback should be tried once.

Today the toolbar setup in DesignHelper inflates the toolbar and calls setupToolbar, but nothing puts an image into binding.toolbarIcon. DataHelper.config.header_image carries logo_white and logo_colored. I load logo_white there, since it is the variant meant for dark toolbars. Whether every toolbar that goes through this path is dark still needs a look. If some are light, logo_colored would be the right pick for those.

In setCardBackgroundColor, when no branch sets isFilled, the code calls itself again with DataHelper.defaultColors.primary_color. If that default is itself null or an unlinked gradient, the call repeats with the same arguments forever, which probably ends in a stack overflow.

I guard the retry with a reference check, color !== primary_color, so the fallback runs at most once. I prefer this to adding a depth parameter because it keeps the signature unchanged for callers. A colour that merely equals the default in content, but is a different object, gets one retry, and that retry then stops.

A test should give an unusable default and check that the call returns. It should also check that a usable default is still applied when the passed colour fails.